When the same video's info shows up with a different content type, VideoInfo treats it as a different video. Equality and hashing use the content type, so sets and maps keyed by VideoInfo end up holding duplicates. The same video should be recognised by its id and LUID alone.

Right now VideoInfo.equals compares id, luid and contentType, and hashCode hashes all three. Content type describes how a video is being played. It isn't part of which video it is, and it can probably change or arrive late, for example live versus on-demand, or absent at first. When that happens, two infos for one video compare unequal and hash differently. Any collection keyed by VideoInfo then holds duplicates or misses lookups. I'm dropping contentType from both methods together so the equals/hashCode contract holds, and updating the Javadoc to match. I'm keeping id and luid as they are, with null-tolerant Objects.equals.

Alongside this, VideoMetricsTracker's constructor should guard against a null VideoInfo before reading its content type, so that it sets live to false instead of throwing. Other callers that rely on content-type-sensitive equality still need a look. A test should check that infos with the same id and luid but different or null content types are equal and have equal hash codes. It should also check that infos with a different id or a different luid are still unequal.